The home screen's tab bar setup should go through the `TabHost` contract, but `TabHost`'s method names don't match what `CacheKey` provides or what the home activity calls. Align the contract so `CacheKey` can implement it and the activity can drive tabs through it.

Today `TabHost` declares `getTabCount`, two `addTab` overloads (one taking an index), `isNavigable` and `tabItems`. Its `TabHostKt` helper holds default bodies: `isNavigable` always returns true and the indexed `addTab` does nothing. `CacheKey` implements `ConfigProto` instead, and the home activity holds a `ConfigProto`. The two `addTab` overloads also hide what they are for: one styles the whole bar and the other is a per-position hook. I'm renaming the interface to `getCount`, `attachTabBar`, `onTabAttach`, `isTabEnabled` and `getTabs`, which matches the `getTabs` `CacheKey` already has. That is less churn than renaming the implementer to fit the old interface names.

The `TabHostKt` helpers must be renamed too, because `CacheKey.onTabAttach` first calls `TabHostKt.onTabAttach` and then colours the bar. Its `isTabEnabled` just returns the helper's true. The activity needs to switch to a `TabHost` field. Other users of `ConfigProto` or the old names probably exist and still need a look. A test should check that `CacheKey` reports a count of 5 and that `onTabAttach` uses `BAR_BACKGROUND` at position 0 and `BAR_BACKGROUND_ALT` at other positions. It should also check that both methods do nothing when the tab bar is null, and that `isTabEnabled` is true.